The message classes' dynamicMethod dispatch is keyed on raw numeric positions of the MethodToInvoke enum. That is hard to read and depends on the enum's declaration order. If that order ever differs, calls go to the wrong branch without any error. Each case should be selected by the enum constant it stands for, with behaviour left unchanged.

In GetImageOcclusionFieldsResponse, dynamicMethod switches on method.ordinal() and matches the literal values 0, 2, 3, 4, 5 and 6. Each arm returns the memoized-initialized byte, the message info built from the descriptor string and field list, a new instance, a builder, the default instance, or the lazily built parser. Anything unlisted, including 1, falls to default and hits throw null. Nothing in the code ties these numbers to meanings. A reader has to know the enum layout, and a reordered enum would map calls onto the wrong arm. I'll switch directly on method and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The default arm and every return stay as they are. The comment about unlisted ordinals probably needs rewording so it speaks of constants rather than ordinals.

The other message classes use the same kind of ordinal chain built from nested ifs. I'll change those conditions to compare method with MethodToInvoke constants but keep their nesting. Restructuring them is a separate concern. A test should call dynamicMethod with each handled constant and check the returned object type. It should also confirm that an unhandled constant still throws NullPointerException and that repeated GET_PARSER calls return the same parser.